The banner ad listeners call setVisibility with the raw numbers 8 and 0, and a comment has to explain what each number means. Readers must decode magic numbers. Use the named Android visibility values so the hide-on-failure and show-on-load behaviour is clear from the code alone.

In this protein package's AdVisibilityListener, onAdFailedToLoad calls adView.setVisibility(8) and onAdLoaded calls setVisibility(0). The comments say that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right: a failed banner collapses and takes no layout space, and a loaded one shows. The numbers just hide that intent. I'll import android.view.View and pass View.GONE and View.VISIBLE. The compiled values stay the same, so nothing changes at runtime. GONE is the right choice over INVISIBLE because the point is to free the space. I'll keep the part of the comment that explains why, drop the part that translates the number, and delete the comment on onAdLoaded entirely.

The same listener appears in the bmi and fat packages, and there is a BannerAdListener too. They all need the same edit so the code stays consistent. Other copies probably exist and still need a look, along with the View import in each. A test could check that a failed load leaves the view at View.GONE and a later successful load brings it back to View.VISIBLE.